Layout params across the app are built with bare numeric sizes like -1 and -2, and comments have to explain what those numbers mean. The city list rows and similar code should state their sizing intent directly, so readers and reviewers don't need to decode magic numbers.

In CityManageAdapter's getView, each newly inflated list_item_city row gets an AbsListView.LayoutParams built as (-1, city_item_height). A comment above it says that -1 means MATCH_PARENT and that the height is fixed from the city_item_height dimension. The behaviour is correct. The number just hides the intent, and the comment repeats what the code could say itself. I'll pass AbsListView.LayoutParams.MATCH_PARENT for the width and keep the height from DeviceTool.getDeminVal(R.dimen.city_item_height). Then I'll trim the comment so it describes the sizing rather than decoding a literal.

The same pattern shows up elsewhere: the dialog dividers and buttons, the popup menu rows, the alert background, and the map container. I'll replace the literals there with MATCH_PARENT or WRAP_CONTENT, using the LayoutParams class already in use at each spot. The constants hold the same values, so nothing changes at runtime. A check only needs to confirm that city rows still fill the list width at the fixed dimension height. Any remaining bare -1 or -2 sizes in files I haven't touched still need a look.